The login screen's automatic forward after its countdown misbehaves. If the user leaves the screen mid-countdown, another screen still pops up later on its own. If the user opens the privacy policy and comes back soon, the main screen can open twice. The forward should happen only while the login screen is in front, and at most once.

The login screen probably schedules a delayed jump on the main looper when it is created. The jump goes to MainActivity, or to WifiActivity when Apps reports no connection. That callback seems to outlive the screen being in front. After pause and stop, the pending runnable still fires and starts an activity the user never asked for. The privacy link is another path: tapping it leaves the screen, and coming back probably schedules a second callback while the first is still queued. Both then fire and MainActivity opens twice. The fix is to tie the countdown to the visible lifecycle. It should be cancelled when the screen stops, started again when it resumes, and guarded so only one navigation happens. Cancelling in onDestroy alone would not cover the stop case, and a plain "already navigated" flag would not stop the jump from firing while the screen is in the background.

I'll pin this down with two Robolectric tests on an ActivityController. The first stops the screen after 1000 ms, idles a further 3000 ms, and expects no started activity. The second taps the policy link, drains that intent, stops, idles, restarts and resumes. It then expects MainActivity exactly once, asserting that a second getNextStartedActivity returns null.